The Triceps challenge screen leaks. A static field keeps the whole activity alive through its context. The banner ads, the screen's own and any left by a day dialog, are never paused, resumed or torn down. After rotations, resets or leaving the screen, old activities and ad views stay in memory, and the ads keep working in the background. The screen should release all of this with its lifecycle.

Right now onCreate stores `this` in the static `context` that the nested dialogs use to reach the default SharedPreferences. Static `adView` can also hold a banner whose context is an activity. Nothing in the activity pauses, resumes or destroys the layout's `R.id.adView`. So the latest Triceps instance stays reachable after it finishes, and so do its ad views. The dialogs only need preferences, so holding the application context through `getApplicationContext()` does the same job without pinning an activity. The comment on the field should say application context.

For the ads, I forward onResume and onPause to the layout banner and destroy it in onDestroy. The static `adView` is harder. Reset starts a new Triceps before the old one is destroyed, and by then the new one may have put its own banner in `adView`. So the old instance must not blindly null or destroy it. If the stored view's context is not a Triceps, it probably came from a day dialog; I destroy it and clear the field. If it is this instance's own banner, I just clear the reference. A newer activity's banner stays untouched. A test should cover reset and rotation: the old activity gets collected, the new one's static banner survives, and a dialog's banner is destroyed with the screen.